On the dead links screen, swiping a row away to delete a link can hit the wrong link. Once one link has been swiped away, the row that moves into its place keeps the swiped-out state of the removed row. A later swipe on that row then fails to delete the link it shows. Users expect each swipe to delete exactly the link under their finger, however the list has shifted. This matters because the screen exists to clear out broken links quickly, one after another.

The dead links list is built through DeadLinkListLambda, which calls lazyListScope.items with only a count and an itemContent lambda. Its own comment says no keys are passed, so rows are identified by position. Anything a row remembers, such as its swipe-to-dismiss state, is therefore tied to the index and not to the link. When the first link is deleted and the list shrinks, the next link slides into index 0. It inherits the remembered state of the row that was just dismissed. The next swipe then probably acts on stale state and does not delete the link now shown.

I could clear the swipe state by hand after each deletion. I could also key the remember call on the link id inside the row. But giving the lazy list a stable key fixes this at the source and covers every piece of per-row state at once. Paging already provides itemKey for LazyPagingItems, so I pass key = linkList.itemKey { it.id }. The comment needs updating so it no longer claims rows are positional.

The test should pin down the exact sequence. It inserts two BROKEN links, 91 and 92, and opens "Liens inaccessibles". Then, twice, it waits for the expected number of "Link 9" rows, swipes the first one left, and waits until the count of PENDING_DELETE links rises by one. The second round is the one that fails today, because it swipes the row that took the deleted link's place.